The product module uses a model name for region agent orders that no longer matches the shared model it should use. It also uses outdated callback and helper names. Region agent order loading and related screens need to use the current names so the module compiles against the updated common and product code again.

Right now `ProductApi.getRegionAgentOrder` declares its Retrofit return type as `Call<MaxResponse<RegionOrder>>` and imports `RegionOrder`. The fragment that lists region orders for order type 100 consumes the same type. It unwraps each result with `getOrder()` and `getRegionAgentIncomeEntity()`. The model is now called `RegionAgentOrder`, which also fits the endpoint path "region/agent/order/client" better. So I'm switching the import and the generic type here instead of keeping a parallel class or an alias. Two names for one payload would only drift apart.

Other code has to move in step with this. `OrderItemFragment` needs its callback, `onRegionOrdersLoaded` and loop variable retyped. Callers still using `BaseApi.ApiCallback` and `onFailure` move to `ApiCallbacks.ApiCallback` with `onFail`. `LocalStore` and `ToastUtil` calls take their new method names. I still need to check whether `getRegionOrders` and any other `RegionOrder` users are converted. A test should check that a region order response deserializes into `RegionAgentOrder` with both its order and its income entity filled in.